In RelevantResSlideView, the hide animation slides the view further down than it should. topMargin already holds pixels, but it is converted from dp to px a second time. This makes the exit travel too far, and the error grows with screen density. The exit distance should be contentViewHeight plus the actual pixel margin.

Right now hideAnimation builds a translationY ObjectAnimator that runs from 0f to contentViewHeight + topMargin.toInt().dpToPx(). The KDoc even says topMargin goes through dpToPxInt a second time. So the margin is scaled by density twice, and the exit distance ends up much larger than the view's real offset. The fix is to add topMargin directly, since it is already in pixels. I choose this over changing how topMargin is stored because other code probably reads topMargin as pixels, and changing its unit could break those places. I also update the KDoc so it says the margin is already in pixels.

The show animation starts from contentViewHeight alone. I am not touching that asymmetry. The mask handling stays as it is: maskColor is always built but only played when mask is true. A test should check that the end value of the hide translation equals contentViewHeight + topMargin, and that it does not depend on the display density scale.